MsMsScanInfo's summary text checks the peptide score method against the raw numbers -1 and 5. A reader can't tell what these mean without the comment, and if the scoring codes in DbEngineScoring are ever renumbered, this check silently goes wrong. The check should use the named scoring values so it stays correct and is readable on its own.

When it builds the summary, MsMsScanInfo tests whether scanConfig.mPeptideScoreMethod is -1, meaning no score method. If a method is set, it adds a line naming the score through DbEngineScoring.getScoreName. That line uses "≥" before the threshold, except for method 5, which uses "≤" because that method takes an upper bound. Both -1 and 5 are magic numbers. Nothing ties them to the scoring definitions, so a reordering in DbEngineScoring would break this output with no error. I want to compare against DbEngineScoring.SCORE_NONE and DbEngineScoring.SCORE_EVALUE. I'm assuming SCORE_NONE is -1 and SCORE_EVALUE is 5, and I still need to confirm both values match.

The same clean-up happens elsewhere, such as mLinkage in ProteinsClusteringConfig moving to HierarchicalClustering.AVERAGE. So the aim is named constants throughout, not a local fix here. The output should not change at all. A test should check three cases: no threshold line when the method is none, "≤" for the e-value method, and "≥" with the threshold value for any other method.